Layout code across the view classes builds LayoutParams with bare -1 and -2 for match-parent and wrap-content. Readers must remember the mapping, and some methods carry comments just to explain it. Use the named constants instead so sizing intent reads directly and stays consistent.

In BigLineItemView's layout-building method, the introduction panel's FrameLayout.LayoutParams is made with a scaled width of fitHeight1080(1000) and a height of -1. A comment at the top of the method exists only to say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same magic-number habit runs through other views too, including AlbumDeleteTipsLayout, SendPhotoActivity, ItemBoxV3, MakeupGroup, the smiley and emoji indicators, and CameraVideoSettingView.

I'll write FrameLayout.LayoutParams.MATCH_PARENT, qualified by the same LayoutParams class the call constructs, so the meaning is clear at the call site. Once no bare numbers remain, the explanatory comment is redundant and can go. The same goes for similar comments elsewhere, such as the "-1, -1 are MATCH_PARENT" note in BeautyShapeAdapter. The constants have the same values, so runtime layout does not change. The later params in this method probably also use bare -1 or -2 and still need a look to convert them consistently. Nothing new needs testing beyond confirming the layouts render exactly as before.